The card payment screen has several rough edges. Touching the expiry or CVV fields is not counted as user interaction, unlike the name and number fields. Clearing the whole expiry date after "MM/" can crash. A failed supported-banks request has no error handler and can bring the app down. The card-info lookup receives the full typed number instead of the six-digit prefix it is keyed on. Switching to an unsupported card can leave auto-pay showing from an earlier verified card. Tapping retry before the bank list exists can crash. All of these should behave sensibly.

Only mCardHolderName and mCardNumber are registered with the fragment's onTouch, so only they set their touched flags and anyFieldTouched. The expiry field cardDate and mCVVNumber never report interaction, so whatever depends on expiryTouched, cvvTouched or anyFieldTouched misses those fields. I will register both with the same listener and set the matching flag plus anyFieldTouched in onTouch, keeping the return value false so focus and cursor placement still work. The flags are probably declared already, but I need to check where they are read so the new values have the intended effect.

In the expiry watcher, the branch for deleting past "MM/" checks only that the text shrank from a previous length of 3. It then trims one more character with substring(0, length - 1). If the user selects all and deletes, or the field is cleared in code, the new text is empty and that call gets -1, which throws. Requiring text.length() > 0 lets an empty field fall through to the normal path. I still need to confirm that formatExpiry accepts an empty string.

The supported-banks subscribe call passes only an onNext consumer. With RxJava, an error that reaches a subscriber without an error callback is routed to the global error handler and usually crashes the app. A network failure here is not fatal, since the bank list is only a helper, so I will add an error consumer that does nothing. A consequence is that banksAdapter can stay null, and the same happens when hasSupportedBanks filters the response out. onCardRetryClicked calls banksAdapter.expand() directly, so a retry tap in that state would throw. I will return Unit.INSTANCE early when the adapter is null and skip the expand and the delayed scroll. I considered hiding the retry header when the banks are missing, but the header comes from the card-info path, so a guard at the point of use is simpler.

The card-number watcher already dedupes on the first six digits in lastPrefix, but it calls fetchCardInfo with the whole digit string. The lookup is keyed on the prefix, so sending more is pointless and sends more of the card number than needed. Passing lastPrefix instead matches the dedupe. I should check that fetchCardInfo and its request expect a bare prefix.

When card info reports an unsupported bank, the code shows the retry header but leaves cardVerified alone. If a supported card was verified earlier, the flag stays true and auto-pay stays visible for a card that cannot use it. I will reset cardVerified to false and call updateAutoPayVisibility in that branch, as the success branch already calls it. Tests should cover these cases: touching expiry or CVV sets its flag and anyFieldTouched, clearing "12/" to empty does not throw, a failing banks request does not crash, retry with no adapter does nothing, the lookup gets exactly six digits and runs once per prefix, and moving from a supported card to an unsupported one hides auto-pay.